In CancellableDialogFragment, the private companion constant that holds the bundle key for the cancel button text is misspelled, ending in a lowercase "t". This is a naming inconsistency next to its sibling key constants and makes the code look careless. Please correct the spelling so the naming is consistent, without changing how the dialog behaves.

The companion object has three private bundle-key constants: EXTRA_MESSAGE, EXTRA_POSITIVE_BUTTON_TEXT and EXTRA_CANCEL_BUTTON_TEXt. The last one breaks the all-caps convention with a trailing lowercase "t". It is used in exactly two places I care about here. The first is where the factory builds the arguments with bundleOf. The second is where onViewCreated reads cancelButtonText back with getInt and a default of 0. Its string value, "cancel-button-text", is what actually lands in the Bundle, and that value is fine.

So the fix is just a rename of the identifier, with the string value left alone. Because the constant is private, every reference sits in this class, and all the uses I can see get updated together. Since the key string is unchanged, the fragment should stay compatible when it is recreated from a saved Bundle. No other files are changing alongside this one, and because the constant is private, none could have referenced the old spelling. This is behaviour-neutral, so there is little to test. At most, a test could check that a cancelButtonText passed to the factory still ends up as the cancel button's text.